AlbumSongGroupActivity, TopicActivity, SearchActivity and RecommendDetailsActivity each carry their own copy of the same hosting code: layout, status bar, bottom play bar, and fragment replacement on a new intent. They should share one implementation so that a fix to one screen reaches all of them.

Today AlbumSongGroupActivity turns the intent's extras into arguments for AlbumsSongGroupFragment and swaps it into getContainerResId(). It does this on onCreate and again on onNewIntent, and it keeps a BottomPlayBarViewManager. TopicActivity, SearchActivity and RecommendDetailsActivity each repeat that body almost line for line. The only real difference is which fragment class goes to Fragment.instantiate. The cleanest seam is that class name. I'll add a protected getFragmentClass() to AlbumSongGroupActivity that returns AlbumsSongGroupFragment.class, and have addFragment instantiate whatever it returns. The other three then extend AlbumSongGroupActivity and override only that method.

I'm reusing this activity as the base instead of creating a new abstract class because it already holds the shared code, and that keeps the change small. The class comment should point subclasses at getFragmentClass. Each subclass's extras still pass straight through as fragment arguments. SearchActivity still gets null extras, as before. A test should confirm that each activity still hosts its own fragment on launch and that a new intent still replaces it.